On logout while actions are still queued, the Redux action queue drops exactly the actions that are supposed to survive logout and keeps all the others. The queue should keep only the logout-preserved actions. The queue should also stay consistent when logout, dispatch and draining run on different threads.

Right now `logout()` calls `actionQueue.removeAll { type in logoutPreservedActions }` when the queue is non-empty. That removes the preserved actions and leaves everything else, which is the reverse of what the name `logoutPreservedActions` and the "CLEARING action queue" log message mean. Switching to `retainAll` with the same predicate clears every action except the preserved ones. Because the queue is not empty, AUTH_LOGOUT is still not enqueued, and I keep that behaviour as it is.

Separately, `drainActionQueue`, `logout` and `dispatchEvent` all touch `actionQueue` and check `canDispatch`. They can probably be called from the React thread and from native callers at once. Mutating the queue while draining it can then lose actions or corrupt iteration. Marking all three `@Synchronized` on the same companion object serializes them without changing the queue type. I should still check whether anything else mutates `actionQueue` outside these methods. A test should queue a preserved action and a non-preserved action, call `logout()`, and check that only the preserved one remains.